The advice shown for VIOS that are not NPIV or VSCSI displays raw message keys such as "VIOS_NOT_NPVS_ERROR" and "HOST_NAME1" instead of readable text. Users should see the localized messages in their locale, with each affected host's name filled in.

In this method, args, locale (from BaseLocales.current()) and, inside the loop over memberList, args1 holding memName are all prepared. None of them are used. The literal keys VIOS_NOT_NPVS_ERROR, _1 and _2 go straight into adviceList, and HOST_NAME1 is added once per member. So the detail built as ViosNotNpivVscsiDetail(96, adviceList) carries untranslated keys, and every host line is identical with no host name in it. The fix is to resolve each key through BaseLocales.getFormattedString with the locale and arguments already computed. The three header messages get the empty args array. Each host line gets args1 so the member name is substituted.

This approach fits the variables that were clearly set up for the purpose, so no other structure needs to change. One thing still needs a look: whether the bundle defines all four keys, and whether HOST_NAME1 has a placeholder for the name. A test should check that adviceList holds resolved text rather than key strings. It should also check that each host line contains the matching member name, and that an empty memberList gives only the three header messages.